GameFrameUpdater builds its three mutable state holders (the view model, the road sign clock setter and the road sign editor) with a holder type that probably does not match what the rest of the project expects. This likely breaks the build or the road sign wiring. These holders should use the project's existing holder type.

Right now the frame updater creates `StateHolder` instances in three places. The first is the view model, which stores the latest `GameState` and is re-read after listeners are dispatched. The second is the road sign clock setter. The third is the road sign editor, which is passed to `FeatureFunction` together with the lane. No other file changes with this, so the fix has to happen here. `Holder4` probably already exists, and `FeatureFunction` probably expects it. Swapping the constructor type at these three sites is the smallest fix. Adding a new `StateHolder` class or an adapter would only create a second holder type that does the same job.

The `.value` field is still assigned the same way at the view model site. I still need to check that `Holder4` exposes a `value` field that can hold a `GameState` and the road sign state. I also need to check that no other `StateHolder` uses remain in this file. Behaviour should not change. A test should confirm that the class compiles and that a road sign spawned through the editor holder shows up in the next snapshot.